On the expert plan detail page, a free plan is reported to the page as if it were closed, so it gets treated like an unpaid plan. The kickoff countdown is also wrong: its timer runs far past the game start instead of stopping at kickoff. Free plans should count as open, and the countdown should end when the game starts.

After binding, the header waits 200 ms and then passes initializedCallback two values: whether the plan is paid (item.isPay) and the view's height. A free plan has isPay false, so the callback reports it as not open. The caller probably uses that flag to decide whether the plan's content is locked. I'll pass isPay || isFree so both paid and free plans count as open. holder.tip still follows item.isPay only, and I'll leave it that way.

The CountDownTimer gets TimeUtils.string2Millis(gameStartTime) as its total length. That is an epoch timestamp, not a duration, so the timer keeps ticking for decades after kickoff. onTick works out the remaining seconds from gameStartTime on its own, so the display was right, but onFinish never fires at the start. I'll pass the start time minus System.currentTimeMillis() as the length. That difference is positive unless the clock passes the start time between the check and this call, because the timer is only created when the start time is later than now at the check. A test should check that a free plan reports open, and that the timer reaches onFinish at about the start time.